The location-permission step in the job editing screen no longer compiles. The permission helper fragment it relies on now uses different names for its host activity, granted and denied callbacks, and rationale request. Update this caller so location lookup works again, with unchanged behaviour.

Today this block checks each location permission through PermissionUtil.checkPermission against fragment.hostActivity and treats any non-zero result as not granted. If everything is granted it runs grantedTask directly. Otherwise it stores grantedTask and deniedTask on the fragment as grantedAction and deniedAction, then calls requestWithRationale with the message "获取所在位置需要定位权限". The helper fragment's members have probably been renamed elsewhere: activity, onGranted, onDenied and showPermissionTip. So the fix is to follow the new names here rather than keep aliases on the fragment. The call order stays the same, so the callbacks are still set before the request starts, as the existing comment requires.

I still need to find other callers of the old names across the project and update them too. A test should check two things. When all permissions are granted, grantedTask runs right away. When one is missing, onGranted and onDenied are set before showPermissionTip is called with that message and locationPermissions.